The football and basketball settings code stores and checks its on/off switches, range choice and goal voice selection as bare numbers (1 and 2). VoiceUtils and the settings services compare and assign these magic values in many places. That makes the meaning of each check hard to read and easy to get wrong. The same values should be expressed through shared, named settings constants, with no change in behaviour.

Today VoiceUtils.play reads FbSysSettings and plays the goal or red card sound only when getGoal_tip_voice() or getRed_card_voice() equals 1. It vibrates through ShakeUtil when the matching shake flag is also 1. playBB does the same for basketball with getScore_tip_voice() and getScore_shake(). Elsewhere, SettingsService and BBSettingsService seed defaults with 1 and 2. SocketSettingsService maps server booleans to 1 or 2. The basketball list binder compares ranking and range to 1. Nothing names what 1 means, and 1 also serves as the range value for "followed matches only" and as the default goal voice, so a reader cannot tell the cases apart.

I am using a shared SettingConst class, imported from the common constant package, rather than per-class private constants. The same encoding is written in several services and the binder, and all of them must agree. In VoiceUtils every "== 1" on a switch becomes a comparison with SettingConst.BTN_ON. The other files use BTN_OFF for 2, RANGE_ATTENTION for the range, and GOAL_VOICE_DEFAULT for the voice choice. This is only safe if BTN_ON equals 1, BTN_OFF equals 2, RANGE_ATTENTION equals 1 and GOAL_VOICE_DEFAULT equals 1, because stored rows already hold those numbers. I need to check that before going ahead. A test should confirm that the sound and shake fire only when the flags are 1, for both sports, and that freshly created default settings still hold the same numbers as before.